The share screen's image-source sheet has two choices, gallery and camera. Only the gallery path has test coverage. Nothing checks that choosing the camera, once the permission is granted, sends the camera app a place to write the photo that belongs to the app's own file provider. If that output location broke or pointed somewhere else, the captured picture would never come back to the share screen, and no test would notice. I want a test that guards the camera flow on a device that has a camera.

The share tests already open the share screen. They tap the change-image link, wait for the bottom sheet of image sources, and press the gallery entry. They then read every activity started for result and look at the intent actions. The helper that drives the sheet can only press the gallery view, so the camera entry is out of reach. I'll widen it into a helper that takes the view id of the source. The gallery helper then just calls it with the gallery id, which keeps its existing callers unchanged.

For the camera test, Robolectric first has to report a camera feature, FEATURE_CAMERA_ANY. Otherwise the app may refuse the camera path or hide it. Choosing the camera should ask for a permission. I'll take the shadow's last requested permission and feed back a grant for every permission asked, instead of hard-coding the camera permission. That way the test still holds if the request also includes a storage permission. After the grant there should be exactly one ACTION_IMAGE_CAPTURE among the started-for-result intents. Using single pins that down, so a duplicate launch fails the test too.

What the test should really pin is the EXTRA_OUTPUT uri. Its authority must be the app's file provider, which I expect to be "com.galralia.calories.fragments", though I should check that against the manifest. Checking the authority alone avoids coupling to the generated file name. I read the extra with the typed getParcelableExtra overload. That only works if the test SDK level is high enough, so that still needs a check.